The field signatures recorded on the model members injectors, including MyForumQuestionModel's, still name fields `mGson` and `mApplication`. The injectors actually write to `gson` and `application`. The recorded signatures should name the fields that really get injected, so the injection metadata stays consistent with the models.

In MyForumQuestionModel's members injector, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. Yet their `@InjectedFieldSignature` strings still say `MyForumQuestionModel.mGson` and `MyForumQuestionModel.mApplication`. The model fields were probably renamed and these annotation strings were left behind. As a result, anything that reads the signature to find the injected field points at a name that probably no longer exists.

The smallest fix is to rewrite each signature to the real field name and leave everything else alone. I keep the method names `injectMGson`/`injectMApplication` and their `mGson`/`mApplication` parameters, because callers inside the class reference those methods and renaming them widens the change for no gain. The same mismatch exists in the sibling injectors for MeModel, MyVipModel, MyClewModel, MyWantModel, FeedbackModel, AboutModel, ShopGoodsModel and others, so they need the same edit. Other injectors still need a look for leftover `m`-prefixed signatures. A test should check that each signature string matches a real declared field on its model class.